The chat UI composables pick their Row and Column arrangements through opaque fields such as f0.f_2.b, f0.f_2.d and f0.f_2.f. From the call site alone you can't tell whether a row centers its children, packs them at the start, or spreads them apart. That makes layout bugs hard to spot and review. These sites should read in terms of the public Compose Arrangement vocabulary (Start, Top, Center, SpaceBetween), and the rendered layout must stay exactly the same. The same cleanup is wanted across the other compose screens.

In this file, three layouts get their arrangement from f0.f_2. The header row, with its fill-width modifier and CenterVertically alignment, uses f0.f_2.f. The title row, which holds the animated icon, the title and the search icon, uses f0.f_2.b with Alignment.Top. The padded row at the bottom uses f0.f_2.b with CenterVertically. All of them pass through i1_2.a, which is probably the row measure-policy factory. The code works, but the field names tell a reader nothing. From context, f_2.b looks like Start for rows, f_2.d like Top for columns, f_2.f like Center, and f_2.h like SpaceBetween. The same mapping is being applied in the other compose files, so it needs to stay consistent everywhere.

I plan to import androidx.compose.foundation.layout.Arrangement and use Arrangement.Center and Arrangement.Start directly. I considered adding local aliases, or a comment next to each f_2 reference, but that would keep the indirection and leave every reader to recheck the mapping. Naming the public constants makes each site self-describing. The measure-policy calls, the alignments and the trailing integer arguments (54, 0, 48) stay untouched. The only change is the arrangement value passed in.

The risk is a wrong mapping. If f_2.f is not really Center, the header shifts visually without any warning. Before committing, I should confirm that f0.f_2.b, d, f and h resolve to the same singletons as Arrangement.Start, Top, Center and SpaceBetween. A screenshot or layout test of the header, the title row and the bottom row should show identical child positions before and after the change. An equality check on the arrangement instances would also pin the mapping down.